The test methods for the profile jobs carry short job codes in front of their names, such as i1, i2, i4 and i8. These codes do not tell a reader anything the rest of the name doesn't. They are also inconsistent: two tests both start with i4, two with i8, and the i3 test sits last in the class. In reports the code comes first and gets in the way of the behaviour. Test names should read as plain descriptions of what a user does and sees, as other job test classes are being made to read too.

Every test in ProfileJobsTest today is named with a job code followed by a behaviour. Examples are i1ViewSomeonesHomePageFollowAndPraise, i5TurningOnCallOnlineNoticesIsSavedAndKept and i9BindingMyInvitersCodeShowsWhoInvitedMe. The code ties each test to an item in some list of profile jobs. The rest of the name already says what the test checks, and that part is what someone reading a failure needs.

The prefixes have also drifted out of step with the tests. i4EditMyNicknameSavesItAndShowsIt and i4AnAlbumPictureIsUploadedAndShownOnMyPage share a code. So do i8HelpOpensTheServersPageOnRecharges and i8AProblemReportIsSentWithItsPhoto. The i3 test about a new user completing her profile comes after i9 in the file. The numbering therefore looks like an ordering or a one-to-one mapping, but it is neither. A reader has to work out that the prefixes mean little, and in a sorted report they push the descriptive part of the name to the right.

I'll strip the prefix from each method and lowercase the first letter of what remains. The rest of each name stays as it is. I considered renumbering the codes so they are unique and in order, since the code itself suggests a numbered scheme. That would keep a second naming system that has to be maintained by hand and can drift again. Where a test's link to a job matters, a Javadoc comment can carry it, and anaAlbumPicture test already has one beginning "I4:". I'll leave those comments alone, so the link to the job list survives where it is documented, outside the method name. CallJobsTest gets the same treatment, losing its e1 to e7 prefixes while keeping its "E1:"-style comments. That keeps the job test classes consistent with each other.

For edge cases, I have to check that no two names collide once the prefixes go. The two i4 tests and the two i8 tests have different suffixes, so they remain distinct, and the other names are already unique. The bigger worry is ordering. If the class uses name-based method ordering, removing the prefixes changes the order the tests run in. I still need to look for that. Each test signs up its own phone number, for instance 13900000101 and 13900000801, so the tests are probably independent of each other. Even so, I'd confirm no test relies on state left behind by an earlier one, such as a shared cache file or a signed-in token.

Anything that refers to these tests by method name, such as a build filter, a CI include list or documentation that cites a method, would break silently or stop matching. That needs a search across the project before I rename. I would rather not add anything else while doing this. The method bodies, the server calls and the assertions should stay the same, so the rename carries no change in behaviour.

No new test is needed. What I want to pin down is that the suite still compiles and runs the same number of tests in this class, with each renamed method passing as it did under its old name. A run filtered by one of the new names, for example helpOpensTheServersPageOnRecharges, should pick up exactly that test. That shows any tooling that selects tests by name still finds them.